Every caller of the shared request helpers has to downcast the result to the protobuf message type it just passed in as the default instance, for example casting to LoginConnectionKey, DowAccount, OpenSessionResponse or DowConnectResponse. The casts are noise, and a mismatch between the prototype and the target type only shows up as a runtime ClassCastException. The request calls should hand back the requested message type directly, so these call sites need no cast and mistakes are caught at compile time. Related leftover redundant casts should go too. Runtime behaviour and error handling must not change.

Right now each API method in this class calls sendRequest or postRequest with a prototype such as DowConnectPB.DowConnectResponse.getDefaultInstance() and the registry. It then casts the returned value to that same message type before switching on getError(). The pattern repeats in getConnectionKey, the account-creation and update paths, the open-session call, setPassword, the generic update, link and unlink. The helpers probably return a plain message supertype, which forces the cast. The type information is already in the prototype argument, so the cast adds nothing the compiler couldn't work out.

The cause is in the helper signatures rather than in this class. I plan to make sendRequest and postRequest in ApiHelper generic over the message type, with the return type tied to the type of the default-instance parameter. Then each call site assigns the result straight to its declared variable. That is the part that has to change outside this file, and the exact signatures still need a look when I edit ApiHelper. One alternative is to keep the casts and suppress the warnings. That hides the problem, and a wrong prototype would still fail only at runtime. Another is to add typed wrapper methods per message, which multiplies code for no gain. The parameter is already the natural anchor for the type.

Binding the type to the prototype argument matters more than binding it to the assignment target. If the type came only from the target, a caller could pass a DowAccount prototype into a DowConnectResponse variable and it would still compile. With the parameter driving the type, that mismatch becomes a compile error. The prototype is the same instance used to parse the response, so the returned object really is of that type. No unchecked cast is needed inside the helper beyond what parsing from the prototype already implies, but I'll confirm that when I touch ApiHelper.

The other subclasses of ApiHelper follow the same pattern. EmailCheckAPI casts to EmailCheckPB.EmailCheck and CandyStoreAPI casts to CandyStorePB.CandyStore, and both casts become redundant in the same way. I'll remove them in the same pass so nothing is left behind with warnings. While I'm there, UserInfoAPI casts args.toArray() to Object[] before passing it to String.format. toArray() on a List<Object> already returns Object[], so that cast is also pointless and can go. Dropping it doesn't change varargs handling, because the array is still passed as the varargs array.

Behaviour must stay the same. The error-code handling after each call is unchanged. getConnectionKey still throws only for codes 1 to 4. The open-session path still returns the response for other codes. setPassword still throws for anything other than NO_ERROR. The link and unlink switches stay as they are. getConnectionKey remains @Deprecated. URL building and parameter maps are not touched. Because the casts were always to the prototype's own type, removing them can't change which object comes back.

Testing is mostly compile-level: the project must build with the casts gone, and it's worth checking that passing a mismatched prototype into a differently typed variable is now rejected. At runtime, existing tests that feed canned protobuf responses through these methods should still pass, with the same exceptions for error codes 1 to 4 and the same returned objects otherwise. A UserInfoAPI test should pin the formatted request string to show the varargs expansion is unchanged.